The profile adapters, LabelAdapter and its sibling tag and gift adapters, build against a list-adapter base class and a localized-string helper whose names cannot be read. The base class is b_2, with hooks s and W, and the helper is AppUtils.getLocalString. These adapters need to use the readable, named API of the quick-adapter library and the project's string-by-name lookup, so they are easy to maintain and consistent across the module. Rendering must not change.

LabelAdapter extends b_2 and overrides s to bind an item and W to inflate ItemMessageBinding into a MessageViewHolder. It is hard to see which hook does what. In bind, it looks up a local string such as "message_5" through AppUtils.getLocalString. If the lookup returns null or an empty string, TextUtils.isEmpty sends it back to item.getLabel(). I want the adapter to extend BaseQuickAdapter and override convert and onCreateDefViewHolder instead. Those are the named counterparts of the two hooks and keep the same signatures and bodies. The string lookup moves to DensityUtil.getStringByName. The key format and the isEmpty fallback stay exactly as they are, so null and "" still both fall back to the label.

I could keep AppUtils and change only the base class, but the sibling adapters (TagAdapter, TagTitleAdapter, InterestTagAdapter) all switch to DensityUtil.getStringByName at the same time. Keeping one helper across the module is better than mixing two. I still need to confirm that getStringByName returns null or an empty string for a missing key rather than throwing, because the fallback depends on that. Callers that used the short method names, such as o and h0 in InterestTagAdapter, have to become bindToRecyclerView and setNewData. Other users of b_2 probably need a look as well. A test should bind a label whose key has no local string and check that the model label shows, then bind a label that has a local string and check that the local string wins.